Composable content classes such as ToolbarCardButtonContent still implement the project-local three-argument interface t4.f_2 through its method c. Callers that take a standard Kotlin three-argument function cannot accept them without casts. They should work as ordinary three-argument functions everywhere.

Right now ToolbarCardButtonContent implements t4.f_2 and overrides c(scope, composer, flagsArg), then switches on kind. For kinds 0 and 1 it expects payload to be an a_2 action, and for any other kind an ArrayList. The trouble is the interface. Receivers such as FeedbackScreen.render and ButtonContentHelper.render are moving to the standard three-argument function type. AuthActions already implements both that type and t4.f_2. Keeping two parallel interfaces means either dual implementations or casts at every call site. So I am dropping t4.f_2 and having the class implement Function3<Object, Object, Object, Object>. The method becomes invoke, with the body unchanged.

The same rename has to happen in the sibling content classes, PartnersCardContent and PartnerInviteContent. Call sites that cast to t4.f_2 or call c, like DispatchAction and ScreenLambda, need updating as well. Anything else that still calls .c on these objects needs a look. A test should show that invoking through the standard function type dispatches on kind exactly as before. It should also keep the documented failures: a wrong payload type throws ClassCastException, and a null list fails in isEmpty.